In the finance grid pager, after the app selects the tab that is already showing, the next tab the user swipes to or taps does not load its data. Separately, picking the current tab by name crashes when no item codes are set. Both should behave normally.

Right now isSupported always sets programmaticSelect to true before calling viewPager.setCurrentItem(functionId), so that the page-change handler skips loading for that switch. When functionId already equals viewPager.getCurrentItem(), the pager probably fires no page-change callback. Nothing then consumes or clears the flag. It stays true, and the next real page change by the user gets treated as programmatic and skips its load. I only want to raise the flag when the current item differs from functionId, because only then is a callback expected to clear it. I still call setCurrentItem either way, and isSupported still returns true. The alternative would be resetting the flag somewhere after the call. That depends on how the handler runs, so checking up front is simpler.

In the tab-name lookup, the loop reads itemCodes.length with no null check and throws when itemCodes is null. Adding the null test to the loop condition leaves currentItem at 0, which is the same fallback the comment describes for "no match". I should check whether later code in that method reads itemCodes again without a guard. Tests should cover three cases. Selecting the already-current item must leave the next user page change loading normally. Selecting a different item must still skip the load. A null itemCodes must give index 0 with no exception.